Inside the loop that matches stored media IDs against the device's video store, the local variables carry odd suffixed names (mediaIdtt, videoColumns1, videoSelection2). They make the code harder to read and hint at differences that don't exist. The names should be plain and descriptive, with behaviour unchanged.

The loop walks cursor c0 over sqlSel0 and reads the "mediaId" column for each row. It then builds a one-element projection from videoClmns and a selection on MediaStore.MediaColumns._ID, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into c1. The locals holding these are called mediaIdtt, videoColumns1 and videoSelection2. The "tt", "1" and "2" suffixes carry no meaning I can find. They suggest there are other variants in scope, which a reader then has to go looking for. I'll rename them to mediaId, videoColumns and videoSelection, which say what each one holds. The same kind of naming cleanup is going into ListB alongside this.

All three are declared inside the while body, so the new names live only per iteration. I still need to check that nothing else in the enclosing method already declares mediaId, videoColumns or videoSelection, because that would either shadow or fail to compile. The query string, projection and cursor handling stay exactly the same. There is no behaviour to test here. A compile check and a quick run of the thumbnail list are enough to confirm nothing changed.